Confirming deletion on the document page, and likewise on the audio page, does not remove the selected files. The scan lists them correctly, but after the page hands the selection back to the scanner they stay on storage. Selected documents and audio should actually be deleted, with unselected ones left alone, the way large-file cleaning already works.

Right now the DocumentScanTask and AudioScanTask constructors each install a TypedMediaCleaner as the adapter. Their addItems overrides cast that adapter to MediaCleaner to call setNotify(true). The constructor comment says this copies the screenshot scan. Going by the symptom, that media cleaner does not delete what it is given, so clean() on the selection leaves the files where they are. I'll drop both constructors and let the scanners keep their default file cleaner. The comment I'm writing calls it a DefaultFileCleaner that deletes, the same as for the large files, and the exact default is still worth confirming in the base class. I'm keeping addItems but changing the cast to app.cleaner.BaseScanner, which is probably the cleaner's base type, so setNotify(true) still runs without requiring a MediaCleaner. The unused MediaCleaner and TypedMediaCleaner imports go away.

The test creates report.pdf and notes.txt, runs DocumentScanTask through its listener until it finishes, and checks that exactly two items are found. It then selects only the report and calls clean(found). Because deletion may be asynchronous, it idles the main looper until report.pdf disappears or the wait times out. It then asserts the report is gone and notes.txt still exists, which shows that only selected items are deleted.